The progress-container binding is hard to read and maintain. Its lifecycle methods have single-letter names that give no hint of what they do: running the bindings, reporting pending work, invalidating everything, and scheduling a rebind. Two of its view ids also come from another library's resource class instead of the messenger app's own. I want these methods to have descriptive names and the ids to point at the app's resources, consistent with the other binding classes.

Right now the class's constructor calls u() after setRootTag. h() clears mDirtyFlags. s() reports pending work when mDirtyFlags is non-zero or when the included toolbar's s() is true. u() sets mDirtyFlags to 2, calls toolbar.u(), then D(). The container and content ids in the static sViewIds map come from org.rm3l.maoni.R, while progress uses an unqualified R. I'm renaming by role. h becomes executeBindings, s becomes hasPendingBindings, u becomes invalidateAll and D becomes requestRebind. The ids will be qualified with com.zalrelin.messenger.R. I'm keeping the behaviour exactly as it is: the flag value 2, the order of invalidating the toolbar before requesting our own rebind, the toolbar counting toward pending work, and the index mapping for the include and the views. I'm not touching progress's unqualified R, though which R it resolves to still needs a look.

Renaming only this file won't compile. Every method carries @Override, so ScrollProgressBinding and whatever sits above it must declare the new names, and ToolbarBinding must expose hasPendingBindings and invalidateAll. The sibling bindings, such as ComposeContainerBinding3, ChatBubbleBinding and ClinicChoiceBinding, get the same treatment so nothing still calls the old names. A test should pin down three things. After invalidateAll, hasPendingBindings is true and the toolbar was invalidated too. After executeBindings clears the flags, hasPendingBindings still returns true while the toolbar has pending work. The container and content lookups resolve to the app's ids.